The photo-taking screens, such as the user profile page and the real-name verification page, sit on a photo base class whose loading indicator, cleanup hook and photo-controller accessor differ from the rest of the app's screens. These screens should move to the shared activity base and its progress indicator, so that every screen uses the same lifecycle and loading calls. For users, the profile page must behave as it does today. The loading indicator shows and hides at the same moments and can still be dismissed during upload and pay steps. Inputs lock during a request and unlock afterwards. Camera and gallery crop still start once permission is granted.

Today the profile activity reaches the photo controller through getTakePhotoController(). When permission succeeds, request code 200 starts the camera crop and 100 starts the gallery crop. Cleanup lives in a releasePresenter() override, which releases the presenter only if it is non-null. Loading is handled by hideLoading() and showLoading(2). In onShow and onPay it also reaches into a loadingDialog field and calls setCancelable(true) when the field is not null. All of these names belong to the old photo base. Once the base is rebuilt on BaseActivity, none of them exist any more.

The rebuilt base takes its vocabulary from BaseActivity. The take-photo controller comes from getTakePhoto(), which creates a TakePhotoControllerImpl lazily, and onActivityResult forwards to it. Cleanup is the releaseResources() hook. Progress goes through hideProgress() and showLoadingWithStyle(2), and the indicator is a progressHud whose cancel setter is setCancellable. So this activity has to be moved onto those names, with no change in behaviour.

I could add thin shims in the base, such as a getTakePhotoController() that delegates and a hideLoading() that calls hideProgress(). That would keep this file untouched. But it leaves two names for the same thing in the base, and new screens would keep picking the old ones. I would rather rename the call sites. It is a mechanical change, and the other photo screen already follows the same path: dismissLoadingDialog() becomes hideProgress(), and showLoading(2) becomes showLoadingWithStyle(2).

The details that matter are guards and ordering. The null check on progressHud must stay in onShow and onPay. The HUD may not exist until a show call creates it, and I need to confirm that showLoadingWithStyle builds it before I call setCancellable. onStart2 must still disable inputs after showing progress. onFinish and onFailure2 must still hide progress and re-enable the inputs, so a failed request does not leave the page locked. The cleanup override keeps its body, and the comment says that after release the presenter is null, so updateNickname and uploadAvatar quietly send nothing. I also need to look at exactly when BaseActivity calls releaseResources. The real-name screen's former onLoadData body, which sets loadScope to "all" and so makes updateImgs ignore later update_img_tag events, now sits in that same hook. Its timing therefore decides when that screen stops accepting image updates. That file has to change alongside this one in any case: its override and comments move to the new hook name, and its loading calls move to showLoadingWithStyle(2) and hideProgress(). Any other subclass of the photo base will need the same sweep.

Nothing in onUpdate or onLoad changes beyond the progress call. The avatar view and cached user are still updated only when avatarPath is set. savedNickName is still updated only after the server accepts the name.

A test should check that permission success with 200 starts a camera crop and 100 starts a gallery crop, both using the controller from getTakePhoto(). It should also check that onShow and onPay leave the HUD cancellable, that onStart2 disables inputs and onFinish and onFailure2 re-enable them, and that after releaseResources a nickname update or avatar upload sends nothing.